The IR remote info and defaults requests, and the cloud sync methods that call them, use parameter names that don't match what they carry. Callers pass a manufacturer, a type and a remote id, but the names say type/brand/model or "page". This invites wrong arguments. The names should reflect the real meaning, and the request paths should stay the same.

ApiGetIrRemoteInfo takes (type, brand, model). It formats "irremote/getinfo/%d/%d" from the first two and appends "/" plus the third only when it is greater than zero. ApiGetIrRemoteDefaults builds "irremote/getdefault/%d/%d/%d" from the same three. In CloudDbIrRemotes, syncIrRemoteLib and syncIrRemoteItems pass (mfr, type, page). The overload passes 0 as the last argument to mean the whole manufacturer-and-type set. So the first slot is really the manufacturer, the second the type, and the third a single remote id, not a model or a page. The doc comment about "one page" is wrong too. I rename to mfr, type, rid in both request classes and in the two sync methods. I also fix the log call and rewrite the comment to say it loads everything for a manufacturer and type, or just the one rid.

The argument order and the format strings stay as they are, so the URLs don't change. This is a pure clarity fix with no behaviour change. A test should pin the info path both with rid > 0, where the id is appended, and with rid of 0 or negative, where it is omitted. It should also pin the defaults path, which always carries the third segment.